In the search screen, the code that builds the result list uses one-letter locals, `t` and `g`, for the peer and group search results. This happens both in the background worker and in the Handler that consumes its output. The names make it hard to see which list is which and why peers are listed first. Give them descriptive names with no change in behavior.

Right now the worker thread calls `searchPeer(key)` and `searchGroup(key)` in sequence and stores the results in `t` and `g`. It puts them into a Bundle under "a1" and "a2" and sends the message to `target`. The Handler reads "a1" and "a2" back into locals that are also called `t` and `g`. It clears `conversations`, appends the first list and then the second, and sets `searchKey`. The existing comments already say that "a1" is peers, "a2" is groups, and peers come first. The variable names don't back that up, so a reader has to trace the keys to confirm the ordering. I'm renaming both pairs to `peers` and `groups` so the code says what the comments say.

I'm deliberately leaving the bundle keys "a1" and "a2" alone. The keys are shared between producer and consumer, and renaming them in only one place would silently give a null list and an NPE in `addAll`. Keeping them unchanged also keeps this a pure rename. Likewise the order of the `addAll` calls, the `@SuppressWarnings("unchecked")` casts and the `this == handler` check all stay exactly as they are. The two scopes are separate (an anonymous Handler and a Runnable), so there is no clash or shadowing. No test needs to change. Any existing check that peer results come before group results, and that an empty result hits the `size() == 0` branch, should still pass unchanged.